The splash module's FragmentActivity factory still relies on the Dagger runtime's factory, provider and null-check helpers. The sibling factories in the splash and upgrade modules are being moved to the project's own provider and factory interfaces and its own null-check helper. This one should match them, so the graph wires together with one set of types and nothing mixes the two.

Right now SplashActivityModule_ProvidesFragmentActivityFactory implements dagger.internal.Factory, keeps a javax.inject.Provider for the activity, and takes that type in both its constructor and the static create. The static providesFragmentActivity asks the module for the FragmentActivity and passes the result to Preconditions.checkNotNullFromProvides before returning it. The upgrade factory and the other splash factories are moving to La.b_2 for the factory contract, pb.a_2 for providers and U7.b_2.j for the null check. If this class stays on the old types, callers that hand it an a_2 will probably stop compiling, or it will not fit where a b_2 is expected.

I am keeping the class shape and only swapping types. The module and activityProvider fields stay, the constructor and create keep the same parameter order, and providesFragmentActivity still calls instance.providesFragmentActivity(activity) and returns the result. I am not writing a local null check, because the sibling factories all route through U7.b_2.j. I still need to confirm that j really rejects null the way the old precondition did. Whatever builds this factory needs a look too, so it passes a_2 instances. A test should check that create wires the provider through and that a null from the module fails in providesFragmentActivity.